In the study mission list, a task with no start or end time can show another task's period. The time row is left as it was, so a recycled row keeps the text from an earlier item. Tasks missing either time should show an empty time row.

In StudyMissionBinder, tvTime is set only when both item.startTime and item.endTime are non-zero. The times are in seconds, scaled to milliseconds and formatted with simpleFormat. If either is 0, the binding leaves tvTime untouched. The existing comment even says so. Views in a list are recycled, so a holder that last showed a task with a valid period still shows "任务周期：  start-end" when it is rebound to a task with a zero time. That is the stale text.

The fix is for every bind to set tvTime on both paths. I'm adding an else branch that sets the text to an empty string, and rewording the comment to say the view is cleared. I'm keeping the view visible rather than hiding it, so the row layout stays the same. A test should bind a holder to a task with both times set, rebind it to one with startTime or endTime at 0, and check that tvTime is empty.